The adapter behind our file and album lists goes by one class name, but callers disagree about what it and its members are called. Some use a listener or item type, a clear method or a mode setter under one name, and others use different names for the same thing. The code is confusing and does not build cleanly. I want one consistent name for the adapter that says it holds media files, albums and recordings, and all callers, including the album "more" popup menu, using it. The list and menu behaviour must not change.

The album "more" menu listener keeps a reference to its host adapter as `FileListAdapter`, in the field, the constructor and several local variables. It reaches into nested types such as `FileListAdapter.MediaFileItem` and `FileListAdapter.OnItemActionListener`, reads `viewMode`, calls `getItem`, and sends clicks through `listener.onItemLongClick`, `onPathAction` and `onPathRemove`. The class comment also calls the host a FileListAdapter. None of this logic is wrong. The problem is the name of the outer type.

Across the callers, the adapter's vocabulary has drifted. One screen implements a `FileItemListener` and uses `FileEntry`, `FileItem` and `getCheckedPaths`. Others use `OnItemActionListener`, `PlayableFileItem` and `MediaFileItem`, but call `clear`, `setMode`, `path`, `state` or `status`. The adapter actually serves recent files, downloads, recordings and albums, so `FileListAdapter` undersells it. I'm settling on `MediaFileAdapter` as the class name. The nested names this listener already uses, `MediaFileItem` and `OnItemActionListener`, become the canonical ones, along with `PlayableFileItem`, `clearItems`, `setViewMode`, `name`, `statusFlags` and `getSelectedNames` on the caller side. I'm renaming the class itself, not adding a thin subclass or wrapper under the new name. Java has no type alias, and a shim would split the nested types across two owners and leave the naming mismatch in place.

In this listener the work is mechanical. I swap the outer type in the field, the constructor parameter, every `fx` local and every nested-type qualifier, and fix the doc comment. Member accesses stay as they are. The `viewMode` unpacking (`/ 256` for the media type, `% 256` for the file type, acting only when `mt == 1 && ft == 2`) stays untouched. So do the reference comparisons on `tag`, the `onItemLongClick` early return, and the final `onPathRemove(position, tag)` that runs after every branch. I leave the reference comparison of tags alone on purpose, because changing it here would mix a behaviour change into a rename.

The adapter source has to be renamed along with every user of it. That includes the list fragment, the download screen and the recording screen. Those callers also need their member names adjusted, for example `path` becoming `name` and `state`/`status` becoming `statusFlags`. Any other menu listeners or callers of the adapter probably carry the old name too, and I still need to search the project for them. That search also has to confirm that the adapter really exposes `viewMode`, `listener` and `getItem` with the types this listener expects.

The first check is that everything compiles with no remaining reference to the old name. After that, a test should confirm the menu still behaves the same. When `onItemLongClick` returns true, no popup appears. With a view mode of 258, choosing the place-top item adds or removes the entry's name as a top item for type 2 and fires `place_top_add` or `place_top_remove` through the listener. Every click still reaches `onPathRemove` with the raw tag before the menu is dismissed.